The builder methods in the playback event message classes, and the same pattern in many sibling message classes, cast the builder's in-progress message field to the message type on every write, even though the builder is already parameterised by that type. The casts add noise and hide real type errors behind explicit conversions. They also make the builders read as if the field could hold something else. I want these setters and adders to use the in-progress message directly with its proper type, so the code is easier to read and the compiler checks the types. Runtime behaviour must stay exactly the same.

Every mutating builder method here follows the same shape. It calls `i()` to make sure the message is writable, then reads `this.b_4`, casts it to the concrete message type (`PlaybackEvent`, `PlaybackEvent.Samples`, `PlaybackEvent.NavigationStatus`), and writes fields on that local. `addScore` also copies `samples.scores` through `bc.a` when `scores.a()` reports the list can't be written. The `EventBuilder` setters store a value in `event` and set `eventCase` to 4, 13 or 16. The `NavigationStatusBuilder` setters OR a bit into `bitField0` and assign the matching field.

The cast exists because `b_4` was treated as the generic base message type. The builders are declared against `bc<PlaybackEvent, PlaybackEvent.EventBuilder>` and similar, so the field probably carries the message type parameter. In that case the cast to the same type does nothing and only adds clutter. For the code to compile without the cast, the field must be declared with the builder's message type. I still need to confirm that in the base builder class before I rely on it. If it turns out to be declared as a raw or supertype, the casts are not redundant, and dropping them would break the build rather than tidy it.

I'm dropping the casts and assigning `this.b_4` straight into the typed local. Another option is to add a typed accessor on each builder that returns the cast message. That keeps the casts, only moves them, and adds a method per class for no gain. I'll also keep the local variable rather than inlining `this.b_4.field` everywhere. Several methods write two or more fields, and `addScore` reads and reassigns `scores`, so one named local keeps the copy-on-write step easy to follow. The shorter `this.b_4.b` form suits one-line getters, which is how some sibling classes will read.

I'm not touching every cast. In `setStatus`, `statusBuilder.o()` is still cast to `bc` before going into `event`. That field holds values of different kinds depending on `eventCase`: a nested message, an `m` value, or a boxed boolean. So its declared type is probably broad, and the cast is about what `o()` returns, not about `b_4`. Casts like that, including the `(p) (bc)` pattern elsewhere, need a separate check of `o()`'s return type. I'll leave them alone unless I can show they're redundant too. The `i()` call must stay first in each method, before the local is taken, because it may replace the message with a fresh copy. Reading `b_4` earlier would write into the old instance.

The same cleanup is happening across many builder classes in the same package family: item lists, labels, configs, shapes, requery messages and others. Some of these read the field through a builder passed in as a parameter, for example `builder.b_4`, rather than `this.b_4`. They all depend on the same field typing, so they should move together. Otherwise a few classes are left with casts that look necessary when they aren't. Any class whose builder doesn't use the typed base would fail to compile, and I'd handle that as a separate case.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. Building a `NavigationStatus` through each setter should give the expected field value and `bitField0` bit: 1, 2, 4, 0x800 and 0x1000. The `EventBuilder` setters should give `eventCase` 4, 13 and 16 with the right `event` payload, and `setEvent(null)` should still throw `NullPointerException`. For `addScore`, a test should build from a prototype, add scores, and check that the prototype's list is not changed. That proves the copy-on-write path still runs.